The image-capture helper calls its utilities in a free-function style, imageUriToBase64(uri, context) and createTempPictureUri(context). The rest of the codebase is moving to idiomatic Kotlin extensions, with receiver-first calls and clearer parameter and property names. This file should read the same way, so the helpers look consistent wherever they are used. Capture and picker behaviour must stay exactly as it is.

Today rememberImageCapture passes the Uri and the Context as plain arguments to imageUriToBase64, and passes the Context to createTempPictureUri. This happens in four places: the TakePicture result when it succeeds, the permission-granted path, the GetContent picker callback, and the direct camera path that runs when CAMERA is already granted. Nothing in the logic is wrong. The need is consistency, because other call sites across the project are moving to receiver-style APIs, for example primitiveArgs as a property and renamed callbacks like onImageCaptured.

I'll rewrite each call as uri.imageUriToBase64(context) and context.createTempPictureUri(). The helper declarations also need to become extensions on Uri and Context, and every other caller of them needs a look. Behaviour stays the same. A null picker uri still skips the callback, and a fresh temp URI is still made before each launch. A test should check that a successful capture and a picked image both produce the same base64 as before, and that a dismissed picker never calls onImageCaptured.